The product evaluation and description fragments crash when Android recreates them, for example after a configuration change or process restore, because they can only be built with a view pager and position. They should survive recreation without crashing while still working normally when created by the app.

Right now ProductEvaluateFragment takes a non-null CustomViewPager and an Int position as required constructor parameters. In getRootView it unconditionally calls viewPager.setObjectForPosition(rootView, position). The framework re-instantiates fragments through a no-argument constructor, which these classes lack, so restoration fails. ProductDescribeFragment has the same shape. Other fragments built the same way probably have it too and still need a look. The least disruptive fix is to give both parameters defaults: a nullable viewPager that defaults to null and a position that defaults to 0. When every primary-constructor parameter has a default, Kotlin generates a parameterless constructor on the JVM. Existing callers, such as newInstances in ProductDescribeFragment, keep passing both values unchanged.

Because viewPager can now be null, getRootView has to use a safe call. A recreated instance therefore skips setObjectForPosition entirely and has position 0. Whether the pager still measures those pages correctly after restore needs a look. A test should instantiate each fragment through the no-argument path and check that it inflates without crashing. It should also check that a normally constructed fragment still registers its root view with the pager at the given position.